Reminder expansion has three problems. A one-time (non-repeating) reminder keeps coming back: asking for its next occurrence returns the start time on every call, even after that occurrence has already been handled, so callers can loop or fire it repeatedly. Daily-style expansion can crash when the reminder's time of day does not exist on some date because clocks spring forward. Yearly reminders set on 29 February slide to the 28th and never return to the 29th in later leap years. All three should behave sensibly: fire once, survive DST gaps, keep the original day.

In the next-occurrence path, the branch for frequence 0 computes isFirstOccurrence as "reminder is not null and frequence is 0". Inside that branch this is always true, so the early return null never happens, and the reminder's startTime comes back with count 0 no matter what lastOccurrenceTime is. The comment there even admits it. The fix is to make the check depend on lastOccurrenceTime. It counts as a first occurrence when lastOccurrenceTime is null or strictly before reminder.startTime. Passing the start time itself, or anything later, then yields null. Equality must end the series, which is why I use isBefore and not a non-strict comparison.

For the DST crash, the occurrence mapping calls occurrence.withTime with the start's hour, minute, second and millis, taken in the reminder's zone. Joda throws IllegalArgumentException when that local time falls in a gap, and the existing comment notes this. alignTimeOfDay does the same thing with the same exposure. Rather than patch two call sites separately, I route the mapping through alignTimeOfDay and make that helper catch the exception. It falls back to withTimeAtStartOfDay plus startTime.millisOfDay. Because that addition is on the instant, a gapped local time lands past the gap, shifted forward by the gap's length, which is the usual "move forward" convention. Any other caller of alignTimeOfDay gains the same protection. I should probably check whether those callers have their own workarounds that can now go.

For yearly recurrences on the Gregorian path, the next occurrence is referenceTime.plusYears(1). From 29 February this gives 28 February. Every later step starts from the 28th, so the 29th is lost for good. I keep plusYears and then set the day of month to the smaller of startTime.dayOfMonth and that month's maximum. A leap year restores the 29th, and a common year still clamps to the 28th. The lunar branch is left alone, since nextLunarYear handles its own calendar.

Tests should cover several cases. A one-time reminder should return its start with a null lastOccurrenceTime, also with one earlier than start, and null when given the start itself. Expanding a daily reminder at a local time inside a spring-forward gap, in a zone with DST, should not throw and should land after the gap. A 29 February yearly reminder stepped over several years should yield the 28th in common years and the 29th again in the next leap year.